The item click listener that opens the course detail screen no longer compiles. `CourseDetailSingleton` now exposes its state as Kotlin properties, so the old setter-style calls in both click branches (the MivaLio timeline one and the My Course timeline one) no longer resolve. I want the listener to build again and to hand the detail screen exactly the same data as before. That means the selected position, group position, enrollment and completion flags, course id, status and name, feedback details, category and level names, dripping flag, and calling-activity label. Nothing the detail screen reads should change.

Today both branches of `ItemClickListener2` that start the course detail activity fill `CourseDetailSingleton` through calls like `setSelectedPosition(position)`, `setEnrolled(adapter.enrolled)` and `setCallingActivity("MivaLioTimelineAdapter")`. Those calls worked while the singleton offered Java-style setters. With the singleton written as Kotlin properties, Kotlin callers can't use the generated accessor names as methods. They have to assign to the property. That is why these call sites fail to resolve, even though the JVM-level setters still exist.

The fix is to turn each setter call into a property assignment and keep the values unchanged. The property names have to match exactly what the singleton declares. For booleans that follow the Kotlin `is` convention, `setEnrolled` becomes `isEnrolled`, `setCourseCompleted` becomes `isCourseCompleted`, and `setDrippingEnable` becomes `isDrippingEnable`. The others map directly: `selectedPosition`, `courseID`, `courseStatus`, `courseName`, `hasFeedback`, `feedbackId`, `hasFeedbackBeenSubmitted`, `categoryName`, `levelName` and `callingActivity`. The misspelled `groupPoition` has to stay misspelled, because that is presumably how the property is declared. Renaming it here alone would just break again.

`setSecondaryData` and `setPrimaryData` are different. I'm leaving them as method calls. They are probably real functions on the singleton rather than property accessors, perhaps because they copy or convert the lists. Before relying on that, I still need to check the singleton to confirm those functions exist under those names. I could convert them too, but if they are plain functions a property assignment wouldn't compile. Keeping them as they are is the lower-risk choice.

This is deliberately a mechanical translation and not a cleanup. The My Course branch has odd mappings, such as `adapter.isLocked` going into `isEnrolled`, `primaryTitle` into `courseStatus`, `isPreview` into `isCourseCompleted`, `courseLevel` into `feedbackId`, and `isSubscribed` into `isDrippingEnable`. Whatever their history, the detail screen currently depends on those exact values. Changing them would be a behavioural change outside this task, so each assignment carries the same source expression it had before. The stray trailing semicolons are harmless in Kotlin, and I'll keep them to stay aligned with the surrounding code. The two calling-activity strings, "MivaLioTimelineAdapter" and "MyCourseTimelineAdapter", must stay byte-for-byte identical, because the detail screen probably branches on them.

Around this, other call sites are moving at the same time. `CourseSecondaryAdapter` now constructs `ItemClickListener2` with a fourth argument, 6. The instructor screen's binding references change too, with `recyclerView` becoming `itemList` and `imgInstructor` becoming `imageView`. The private constructor's public entry points should line up with the four-argument form. I still need to check that the factory or secondary constructor accepting `(adapter, holder, position, listener)` exists and maps 6 to the intended branch.

A test should click an item in each adapter type and then assert on the singleton's state. It should check that `selectedPosition` equals the clicked position. It should check that `groupPoition` equals the adapter's group or primary index, and that each boolean and string field carries the adapter value it came from, including the unusual My Course mappings. It should also check that `callingActivity` holds the right label and that the detail activity is started with `FLAG_ACTIVITY_NEW_TASK`. A compile check of the whole module is the other essential guard, since a misnamed property would only show up there.